When a user taps the empty-state add area, the add button, or the "import" entry in the more menu of the secret area, importing starts straight away. Instead, the user should first pick or confirm which album folder receives the import, so files end up where they intend.

Right now SecretClickListener, for click types 0 (empty-state add) and 1 (add button), logs an event through EventLogger and Firebase and then calls activity.importer.startImport(null, LazyProvider(1)). SecretActionHandler's "import" menu item (case 2) does the same. No album choice happens at any of these entry points. I want every one of them to route through a folder-selection step first. So I call the importer's selectAlbumFolder with the same arguments and leave the analytics calls unchanged. I don't want to put a picker dialog in each listener, because that would copy the same logic into three places. The importer owns the flow, and it can hand off to the existing import once a folder is chosen.

The selection method still needs to be written on the importer. It should accept the same null first argument and the LazyProvider. If the user cancels the selection, it should probably stop cleanly without importing anything. A test should confirm that each of the three entry points opens folder selection instead of importing right away, and that choosing a folder then runs the import into that album.